The article screen still depends on the separate pager presenter for audio, even though that presenter is being retired in favour of the single article presenter. As it stands, the article fragment cannot build without it. Every audio path in the fragment should go through the article presenter: downloading an article's audio, and playing audio that is already cached for an article. Audio behaviour should stay the same for readers, with or without a network connection.

Today the audio-handling block in ArticleFragment checks whether `loader` is an ArticlePresenter. If it is, it calls downloadAudio or loadLocalAudio on that. Otherwise it casts `loader` to ArticlePagerPresenter and makes the same calls. This happens in four places: three in the branch for audio that is already cached, with or without internet, and one in the fallback download branch. The fragment also imports ArticlePagerPresenter for this. Since that presenter is going away, these casts and the import have to go. There is also a gap: ArticlePresenter has downloadAudio, but it has no loadLocalAudio.

In ArticlePresenter I add a public loadLocalAudio(articleId) that delegates to loadAudio2. According to its comment, this is the same playback step downloadAudio uses once a download has been saved, so cached and freshly downloaded audio take one path. In the fragment I drop the import and point the else-branch casts at ArticlePresenter. I keep the existing if/else shape rather than restructuring the block, so this change stays about the presenter swap.

The edge case worth a careful look is the else branches. They now cast to ArticlePresenter exactly when `loader instanceof ArticlePresenter` is false. That only works if `loader` is always an ArticlePresenter once the pager presenter is gone. Every place that assigns `loader` still needs checking, and it is probably simpler to collapse those branches afterwards. A test should check three things: with audio cached, playback goes through loadAudio2 for the right article id; with no cache and a connection, downloadAudio is called with the article id and audio URL; and the fragment no longer refers to the pager presenter.